In the question dialog's message list, scrolling can show the wrong avatar and name on a row. When a row is reused for another message before the user info lookup for the earlier message finishes, the late result overwrites it. Each row should only ever show its own sender's info.

In the bind method of `QuestionAdapter`, every bind starts a coroutine in `activity.lifecycleScope`. That coroutine calls `getUserInfoSuspend(item.fromAccount)` and then writes the avatar and name into `holder.binding`. Holders get recycled. A slow lookup for an old message can therefore finish after the holder has been rebound to a different message, and it paints the stale user's data over the row. Since the scope is tied to the activity and not to the holder, nothing cancels the old job.

My fix is to record which message each holder is currently bound to, in a map keyed by the holder. After the suspend call returns, the coroutine checks that the holder still maps to the same `item` by identity and returns early if it does not. I prefer this to storing and cancelling a `Job` per holder because it needs less bookkeeping, and an outdated lookup that completes is simply ignored. One catch is that the map keeps holders alive as long as the adapter exists, but the list in a dialog is small, so I accept that. A test should rebind a holder while a lookup is delayed and assert that the first lookup's result is not applied.